Several game-state fields have names that say something other than what they hold, which makes the save/load routines hard to read or review. For example, the value that scales gold rewards is called a game speed, the flag letting chests open without keys is called paused, and the list of object positions is called an event log. I want these fields named for what they actually mean, across the save manager and everything else that touches them. Existing save files must keep loading, and gameplay must behave exactly as before.

The save manager reads and writes a fixed sequence of values through a data stream, and most of them are static fields on GameScreen or instance fields on the game object. Reading that sequence is misleading today. Five ints go into slotIndices, but the array holds per-reward claim status. cursorIndex counts playthroughs; the new-game path in the main menu resets it to 0. difficulty and gameSpeed are the experience and gold multipliers; the battle test already checks that money grows by the reward times gameSpeed. chapter is reputation. paused controls whether chests need keys. cameraX is the initial place. currentTitle is a string of marked ids. The vectors doneIds, eventLog and buffList hold hidden object ids, object positions and the objects hidden in a group. The script parser looks up "&objId&group," entries in eventLog to place sprites.

So nothing here is a logic bug. The cost is that anyone tracing a save field, or a script event that touches it, first has to work out what each name really means. I'll rename each field to match its use: rewardClaimStatus, playthroughCount, expMultiplier, goldMultiplier, reputation, keylessChests, initPlace, markedIds, hiddenObjectIds, objectPositions and hiddenInGroup. The loading bookkeeping the save manager touches is misleading too. nextId is the action to run after the loading screen, so it becomes afterLoadingAction. actionQueue holds key input, so it becomes keyQueue. I could add comments beside the old names instead, but comments fade, and every call site in ScriptParser, MainMenuScreen and the tests would still read wrong. Renaming the declarations and all their references together is the honest fix.

The main constraint is the save format. DataOutputStream and DataInputStream store no field names, only values in order, so a pure rename keeps existing saves valid, as long as I don't reorder, add or drop any read or write. Both the load block and the write block need identical treatment. The five rewardClaimStatus ints stay paired. The volume handling in the loader keeps its branch, which is taken only when volume is zero. moveSpeedFactor is still written as an int cast of a double. Those lines should come out untouched.

Other files have to change with this. GameScreen's declarations change, and while I'm in there its other misnamed members can be fixed the same way: the hint text fields, the image fields such as fingerImage and leftRightArrowImage, and the ScriptParser field. ScriptParser's uses of eventLog become objectPositions, and other game fields it touches get clearer names too, such as the monster pool becoming encounterTable. MainMenuScreen's references to cursorIndex, nextId and the arrow images need updating. The compiler will catch every direct reference I miss.

Reflection is the exception. BattleTest reads a private GameScreen field by its string name, "dialogText2". The compiler won't flag that, and the read would only fail at run time, so I need to change it to "hintText". I should also search the test harness and any other helpers for field names passed as strings.

The tests should pin down behaviour, not names. Saving a game and loading it back must restore the reward claim status, playthrough count, both multipliers, reputation, the keyless-chests flag, the initial place and all three string vectors exactly. Ideally I'd also load a save written before the rename and check that the values land in the same semantic fields. The existing battle test should still find the potion text and still check gold as reward times goldMultiplier. I'd have it pass unchanged apart from the renamed identifiers.